The rank list panel no longer builds against the current view bindings. It still refers to the panel's self item, empty-state icon and empty-state text, and to the self item's nickname view, by names that the rank panel and rank item bindings no longer use. The panel needs to work with those bindings again, so that the empty state, the user's own rank row and the name update keep behaving as before. The panel's binding also needs to be reachable from outside the class.

Right now `RankListPanel` reaches into `RankPanelBinding` through `selfItemView`, `emptyIconView` and `emptyTextView`. It reaches into the self item's own binding through `nickname`. The binding class declares `selfItem`, assigns `emptyIcon` and `emptyText` in its constructor, and now also exposes `liveRankRecyclerView`, `rankTitleView` and `rankToggleView`. So the old names do not resolve. `RankItemView` has also moved to suffixed names such as `rankMedalView`, `rankOrdinalTv` and `rankSelfChangeView`. The nickname field is probably `rankUserNameTv` under that scheme, and I still need to check that against the item binding. Its public entry point is now `bindData`, which reads `getSelfUser()` and `getTopNum()` from the extra info. The panel already calls `bindData` and `setRankChange` on the self item, so only the field names change.

The fix is to rename each access and leave the logic alone. When the rank list is empty, the panel still sets the empty icon and text and shows `emptyViewContainer`. The self item still hides when `currentUser` is null or its ordinal is below zero. Otherwise it is bound with `RankItemType.SELF_OUT_LIST` and gets `setRankChange` with `highlightRank`. The name update still sets the text, clears the compound drawables and disables clicking. I could add alias properties so the old names keep working, but a second naming scheme would not last. I am also making `getBinding()` public, probably because another caller needs the inflated binding. The stub-or-container lookup and the caching stay the same.

Other users of view bindings, such as `AccessoriesPanel` with its own bindings, are being moved to the new names as well. A test should inflate the panel and check three things. An empty list shows the container with the configured icon and text. A negative or missing self ordinal hides `selfItem`. A valid one shows it with the right rank-change icon.